The task module's adapters reach their layouts, view IDs, strings, colours and drawables through an indirection class, TaskResources, rather than the generated resource class. This adds a parallel lookup layer that has to be kept in step with the real resources. LookGroupExerciseAdapter and the other adapters should reference resources directly through the project's standard R class, with no change in behaviour.

LookGroupExerciseAdapter inflates item_tea_look_group_exercise through TaskResources.LayoutRes. Its LookGroupViewHolder finds look_select_ex_tv, single_select_count_tv and look_task_listview through TaskResources.IdRes2. The names are the same as the real resource names, so each reference maps one-to-one onto R.layout or R.id. I'll import com.almevel.template.R in place of TaskResources and swap each reference. Nothing else in getView or the holder needs to change. I could instead keep TaskResources and fix it up, but that only preserves a duplicate layer. Going straight to R is what the rest of the adapters are moving to as well.

The same swap applies across the sibling adapters. That covers strings such as exercises_scores_text, colours such as maincolor and black, and drawables such as default_img. In UploadResAdapter the Glide call also uses an odd method name, a, which I'll replace with placeholder. The main risk is that com.almevel.template.R does not actually define all of these names. The build will catch that, so a clean compile is the key check. After that, a quick look that each list still inflates and fills its rows is enough. Whether TaskResources can then be deleted depends on the remaining callers, which still needs a look.